ReceivableQrisViewModel does not build as Java source. Its constructor runs the three parameter null checks before calling super(), which Java rejects, and every state update inside the event handling calls QrisState.copy$default, a name that probably cannot be called from this source. I want the class to compile again and to behave exactly as before: each event should change only the same single QrisState field it changes today, and a null constructor argument should still be reported. Other receivable screens have the same two problems and need fixing the same way.

The constructor takes checkQrisStatusUseCase, simulateSalesQrisUseCase and spoolerService, runs Intrinsics.checkNotNullParameter on each, and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The event handling is a set of compare-and-set loops on uiState. Each loop reads the current QrisState, builds a copy through QrisState.copy$default with a bitmask, and retries until compareAndSet succeeds. The comments spell out the masks. 2046 clears bit 0 so the new bitmap goes into the first field. 2039, 1919, 2015, 1983, 2043 and 2045 each reset a single field, either to false or to null.

Moving super() to the top is the only fix Java allows here. I could move the null checks into a static helper that runs inside the super() argument list, but BaseViewModel is called with no arguments, so there is nowhere to put them. Putting super() first and keeping the three checks directly after it is the smallest fix. The only change in behavior is that BaseViewModel's constructor now runs before a null argument is rejected. I still need to look at BaseViewModel to confirm that its constructor does nothing that matters if construction then fails. The field assignments still come after the checks, so no null ever reaches a field.

For the copy calls, I want to keep the masked-copy form. I could switch to building each QrisState in full, but that would mean writing out all eleven fields at every site, which is easy to get wrong. The mask form already says which single field changes, and the comments explain each mask. So I keep every argument and every mask exactly as they are and only change the method name to QrisState.copy. I need to check that QrisState actually has a static copy with this signature: the state instance first, then the eleven field values, then the int mask. That method should apply the mask the same way the current call does, where a set bit keeps the old field value. If it does not exist, it has to be added with exactly those semantics. Otherwise every event here would silently overwrite the whole state.

The same two problems appear elsewhere, and I'll fix them the same way. ShareViewModel calls super() after five null checks and uses ShareState.copy$default. DetailReceivableFunction and ReceivableHistoryFunction call DetailReceivableUiState.copy$default and DetailReceivableHistoryState.copy$default. MultiActionReceiver uses ReceiptMethodUiState.copy$default, which takes two masks (-4097 and 1), as well as the DetailReceivableUiState and QrisState variants. Each of those state classes needs a matching copy, and the two-mask form in particular must keep both masks in the same order.

There are some edge cases to keep. The OnUpdateBitmap branch casts the event and passes its bitmap, and that cast stays unchanged. MultiActionReceiver updates the last QrisState field through mask 1023, and that path must keep working through the renamed call. The retry loops must keep re-reading uiState on every pass so that an update racing with another one is not lost.

For tests, I would construct the view model with each argument set to null in turn and expect the parameter check to throw. Then, for each event, I would start from a QrisState with every field set to a non-default value and assert that only the field named in the comment changed: the bitmap for mask 2046, and the single field reset to false or null for each of the other masks. Finally, a test around MultiActionReceiver's QrisState update should confirm that only the last flag changes.